Across the console code, GtAttr objects are built with bare integer type codes: 6 for string-typed attributes and 9 for attribute-list attributes. This shows up in user queries, the user table attribute, and the client_encr/server_encr meta attributes that mark fields for encryption. A reader cannot tell what 6 or 9 means without looking up the type table. If the codes are ever renumbered, every call site silently breaks. The type of each attribute should be readable where it is created, using the names the value type already defines. Behaviour must stay exactly as it is now.

In this action the code creates a typed but empty GtAttr in a few places. There is a "name" attribute in the authsvc_getuser and authsvc_getgroup queries. There is the mnguser_nw_authsvc_panel_table attribute that holds the collected user rows. There are also the name/password entries and the client_encr/server_encr wrappers used on create and modify messages. In each case the second constructor argument is a raw int, 6 or 9. From how they are used, 6 marks a string-valued attribute and 9 marks one whose values are attribute lists. That matches what the encr wrappers and the table attribute receive, since they get GtValue(GtAttrList) and a value list of GtValue(al).

GtValue already exposes named type constants, GT_STRING and GT_ATTRLIST. I'll use those instead of adding local constants or a helper that builds the encr meta attributes. A helper would be tempting because the client_encr/server_encr pattern repeats across several actions. But that would change the structure, and the aim here is only to make the type visible. The same swap has to happen in the other classes that copy this pattern, so the numbers disappear everywhere consistently. Those are the migration action, the powersnap options page, the authentication setup action and the remote agent utility. I still need to confirm that GT_STRING is exactly 6 and GT_ATTRLIST exactly 9. If either differs, this becomes a behaviour change rather than a rename.

Nothing else in the file should move: the message names, the attribute names and the control flow stay as they are. The risk is low, but a test should pin the wire form of the outgoing messages. A create/modify message should still carry client_encr and server_encr meta attributes of list type containing string-typed name and password. The getuser query should still send a string-typed "name". Comparing serialized messages from before and after is the simplest check.